The string helper class `StringUtils2` has an unclear, numbered name that says nothing about what it is for. It should be renamed to `StrUtils`, and every caller in the app should use the new name. This includes the range filter screen, the model object list screens and the schedule comparison adapter. Behaviour must stay exactly the same.

In `RangeFilterFragment`, `StringUtils2` is imported and its `objToString` method is called four times. The calls sit in the loop that matches each `ObjectFieldBean` against `serverFilters` by the "field" key. That loop copies "OpType", "valueType", "selectedValue" and "selectedId" onto the bean. Other callers use different methods on the same class: `objToStr` in the model object list fragment and activity, and `safeString` in `ComparaRangeAdapter`. The rename is purely a naming cleanup. Each call site should still call the exact method it called before, and I won't merge `objToString` into `objToStr`, because they may differ in how they treat null. The "OpType" key, whose capitalisation differs from "opType" elsewhere, also stays as it is.

I plan a clean rename and will not keep a forwarding `StringUtils2` shim. A shim would leave two names for the same helpers, and the point of the work is to end up with one clear name. The cost is that every import across the project has to change together, or the build breaks. More files than these few probably need updating, so I'll search for any remaining reference before I finish. The checks are a successful compile, and that restoring saved range filters still fills the same bean fields from the server map as before.